UserAlbumAddEpoxyModel's equals gives wrong answers whenever a bind, unbind, visibility-state or visibility listener is set. Today two models compare unequal if the other model has any of these listeners, even when both have the same one. A model with a listener cannot equal even itself. This breaks Epoxy's diffing and causes needless rebinds. The wanted behaviour: two models are equal on this point when each has the listener or each lacks it, matching what the class comment says.

Right now equals casts obj to UserAlbumAddEpoxyModel and then, for each of onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel, onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel, checks whether 1 differs from (other's field == null ? 1 : 0). So it returns false whenever the other model's listener is non-null, and it never looks at this model's own field. That makes the check one-sided and not symmetric. A.equals(B) can be true while B.equals(A) is false. A model with a listener also fails reflexivity, since comparing it with itself returns false.

The fix is to compare null-ness on both sides: (this.field == null ? 1 : 0) against the same expression for the other model, for each of the four listeners. I keep the null-ness idea rather than comparing the listener objects themselves. Listeners are usually fresh lambdas on every build, so identity checks would make every rebuilt model look changed. The class comment already says equality covers whether the listeners are null, and I'm tightening its wording to "each model's" to match. The super check and the clickAction comparison come earlier and later and stay as they are.

hashCode should probably already include each listener's null-ness for this model. That still needs a look so equal models hash alike. Tests should cover both null, both set (equal), and one set with the other null (unequal) in both directions, plus a model with listeners equal to itself. They should also check that equal models give equal hash codes.